TransformControls is an IndexNavigator, but a caller that holds it as an IndexNavigator and calls next, prev, startOf or endOf does not reach the class's own navigation. Those four calls should give the same answers as the class's existing navigation methods.

TransformControls is abstract and declares IndexNavigator, but its navigation lives under its own names: nextIndex, previousIndex, skipNext and skipPrevious. The interface's abstract methods next, prev, startOf and endOf are left to somewhere else, so calls made through the interface never reach that logic. I am also giving IndexNavigator default versions of the four class-side names that forward to next, prev, startOf and endOf. That lets TransformControls' methods count as overrides. The job is to close the loop the other way: next forwards to nextIndex, prev to previousIndex, startOf to skipPrevious and endOf to skipNext. I prefer this to renaming the class's methods because the existing names stay callable. Nothing in the tree names either set, so pairing skipPrevious with startOf and skipNext with endOf is my choice, and the interface comment should say so.

The risk is mutual recursion. If any nextIndex-style method in this class or a subclass ends up calling the interface spelling, or falls back to the interface default, each call bounces to the other until the stack overflows. I need to check that all four of the class's methods are concrete and never call next, prev, startOf or endOf. A test should pin each interface call to its counterpart: next(i) equals nextIndex(i), and likewise for the other three pairs, across the normal range and at both ends of the index range.